The agent payment screen still looks up its layout and view ids through the `res.ResIds` holder classes (`LayoutIds`, `Id`). The other activities are being moved to the generated `net.dalveria.wbzy.R` resources, and this screen should follow so the project uses one source of resource ids. The screen's behaviour must not change. It should show the balance and coin count, wire up the pay and pay-for-other buttons, send the same requests, and route each server response to the right handler. When the move is finished, the old id holder can be retired.

Right now `agentPayAct` imports `res.ResIds.Id` and `res.ResIds.LayoutIds`. It inflates `LayoutIds.me_agent_pay_act` and finds `txtPeriodOfUse`, `btnPay`, `btnPayForOther`, `edit_amount`, `edit_name` and `edit_Tel0` through `Id`. Those same `Id` constants also serve as request ids. `HttpRequest.post` gets `Id.btnPay` or `Id.btnPayForOther`, and `onReceiveData` compares `reqId` against them to decide which response branch runs.

The reason for the work is consistency. Sibling activities such as `payForOtherAct`, `HLYCusAct` and `addWeiWebInfoAct` are moving to `net.dalveria.wbzy.R` in the same effort. Leaving this one on `ResIds` would keep two parallel id systems alive. It would also block removing the holder.

I could keep the `ResIds` imports and swap only the layout reference. That would leave a mixed file, and whether `ResIds.Id` values match `R.id` values still needs a look. So I'm replacing the two imports with a single `R` import and switching every reference: the layout, each `findViewById`, the click-id comparisons, the request ids passed to `HttpRequest.post`, and the `reqId` checks in `onReceiveData`.

The request-id pairing is the edge case that matters most. A request sent with `R.id.btnPay` must be recognised as `R.id.btnPay` when the response arrives. If I changed one side and missed the other, the pay branch would silently never fire. Replacing both sides the same way keeps that pairing intact.

The click handler works the same way. It compares `v.getId()` against the ids, and the view ids now come from the inflated `R.layout` resource. That means the comparison has to use `R.id` too, or clicks would fall through both branches. Everything else stays as it is: the amount parsing, the check that the phone number is exactly 11 characters, the toast texts, and the pay handler.

Beyond this file, every remaining `ResIds` user has to be converted before the holder can go, and there are probably more not yet handled. A test should start the screen and check three things. First, the balance text renders. Second, tapping pay with an amount sends a request tagged `R.id.btnPay`, and a successful response reaches the pay branch. Third, pay-for-other with an 11-digit phone sends the `payForOther` request and its response lands in the matching branch.